Setting a switch's dark or light color attribute to opaque white currently has no effect. The thumb stays untinted, as if no color had been given. White should be honored like any other color, so designers can get a white thumb in either theme.

Right now ThemedSwitch reads Switch_colorDark and Switch_colorLight with getColor and a default of -1. It then treats -1 as "not set" and nulls the field, which leaves the thumb untinted. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So an explicit white is indistinguishable from a missing attribute and gets thrown away. Picking a different sentinel default would only move the collision to another color, because every int is a valid ARGB value. TypedArray.hasValue answers the real question, whether the attribute was supplied, so I'll null each field based on that instead.

The getColor calls can keep -1 as the default, since that value is now only a placeholder before the hasValue check. I'll update the comment so it explains why hasValue is used. A test should pin down three cases: colorDark set to white gives a non-null darkColor equal to white, an unset attribute gives null, and another ordinary color still passes through unchanged.